The bonus-code dialog crashes or misbehaves when the fragment manager re-creates it, for example after a screen rotation or after the process is restored. It only has a constructor that takes arguments. It should come back showing the same message and code as before, so users don't lose the code they were looking at.

ViewBonusCodeDialog has only a constructor taking the message and code, and it stores them in final fields. When the fragment manager re-instantiates a dialog it needs a public no-argument constructor, so re-creation after a configuration change or process restore fails. The fix is to add that empty constructor. That means the fields can no longer be final, and their values have to come from somewhere else. I'll write message and code into the bundle in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState isn't null, before the builder inflates the layout and fills the views.

Fragment arguments via setArguments would also work and are more idiomatic, but the rest of the code builds these dialogs through the two-argument constructor. Saving state keeps those callers untouched, and it matches what I'm doing for AlertDialog. If the saved values are null, the dialog should behave the same as if it had been constructed with nulls. A test should rotate with the dialog open and check that the re-created dialog shows the same message and code.